The Room-backed DAOs call methods with unclear names, break__2, for__2 and interface__2, on SupportSQLiteStatement and RoomSQLiteQuery. That makes the binding and execution logic hard to read and hard to check against the androidx API. The wood whip class DAO, and the other DAOs that share the pattern, should use the standard statement API: null binding, long binding and update/delete execution. The comments should describe the same calls, so the code reads and behaves like ordinary Room code.

Today WoodWhipClassDaoImpl builds its IN-list delete, then binds each id from index 1 in list order. A null id goes through break__2 and a non-null id through for__2 with its int value. It runs the statement with interface__2 inside a beginTransaction/try block. The other query binds the ids list the same way on a RoomSQLiteQuery. getById binds its single id at index 1 with for__2. The comments name break__2 too. The names say nothing about what the calls do, even though the call sites clearly mean bind-null, bind-long and execute-update-delete on the androidx.sqlite statement and RoomSQLiteQuery types.

My fix is a straight rename to bindNull, bindLong and executeUpdateDelete, plus updates to the comments that cite the old names. I am not adding a helper to share the bind loop across DAOs. The other DAOs (MachineTypeDaoImpl, WoodCoefficientDao, WoodDiamDaoImpl, WoodDocRepositoryImpl, DeleteOperationStoragesCallable) get the same rename, and keeping each one close to typical Room code keeps the change small.

The behaviour has to stay exactly the same. Indices are 1-based. A null still takes its slot, so later ids keep their positions. The int is widened to long. Execution, and in DeleteOperationStoragesCallable the captured result, stay between beginTransaction and setTransactionSuccessful, with endTransaction in finally. Further files probably still call the old names and need a search.

A test should check two things. First, that deleting [5, null, 9] binds 5 at index 1, NULL at index 2 and 9 at index 3, and deletes the matching rows. Second, that getById returns the row for the id it is given.